Feed items and sections declare their subscription handles with an unclear type name, `ii0.b_2`. This shows up in `loadSubItems()` and in the private subscribe helpers. Readers cannot tell what these values are or how to manage them. The types should plainly be RxJava 3 disposables across all feed items, so that the API is readable and type-checks cleanly against the Rx subscribe calls.

In FeedItemArticle, `subscribeArticle()` builds a chain from `articleManager.clearArticleComments(...)`, observes on the main thread and subscribes. Its declared return type is the unclear `ii0.b_2`. `loadSubItems()` collects that one handle into a list of the same type. What `subscribe` actually returns in RxJava 3 is `io.reactivex.rxjava3.disposables.Disposable`, so I'm declaring that directly. I won't keep the odd alias and just add comments, because spelling out the real type removes the indirection.

`loadSubItems()` is an override, so its signature has to match the parent declaration. That probably means the base feed item contract changes too. So does every other implementer, including the empty ones (UnknownFeedItem, TopicBlock, EmptyFeedSection, LocationItem and others) and the subscribing ones like SeriesFeedSection and the question sections. Here I add the `Disposable` import and retype both the helper and the list; runtime behaviour stays the same. Whatever consumes these lists and disposes them still needs a look, to confirm it expects `Disposable`. A compile across the feed module is the main check. A test could also assert that `loadSubItems()` returns one disposable for an article item.